The socket message handlers in the special-car order screens switch on bare numbers such as 3 and 5, with a Chinese comment next to each saying what it means. This makes it hard to read and easy to get wrong. Each case should name the operation it handles, using the socket API's shared definitions, so every screen uses the same meaning.

In this fragment the socket callback posts a runnable that switches on msg.opType. Case 3 is cancel-trip and shows "行程已取消", and case 5 is confirm-boarding and shows "确认上车成功". Only the trailing comments say what those numbers mean. The same 3 and 5 appear as literals in the sibling order fragments. 4, 6 and 2001 are used the same way in the list fragment and the detail and reservation activities. If the protocol ever shifts a code, someone has to hunt down every literal.

I will point the cases at constants on SocketApi, OPERATION_CANCELL_ORDER and OPERATION_IN_CAR, and import SocketApi here. I am not adding local constants per file, because one shared source is the point. Java switch labels must be compile-time constants, so those fields need to be static final with the same int values as before, or the behaviour changes. I still need to confirm that in SocketApi. The toasts and branch logic stay as they are. A test should send opType 3 and 5 messages and check that the same branches still run.